The model catalog and the code that consumes it disagree about which type describes a local ASR model. The catalog, the install states (Missing, Ready, Incomplete, ChecksumFailed) and LanveVelRequest all work with ModelConfig. The verifier and the delete-files coroutine expect LanveVelModel, and they read fields such as the model id and the default model under names the catalog does not provide. As a result these pieces do not fit together. I want a single model type, with one consistent id field name, used everywhere a model is passed around, so the code compiles and stays coherent.

Right now LanveVelModels builds its catalog as a raw list of ModelConfig instances. It starts with defaultModel (sensevoice-small-int8), followed by the paraformer, zipformer, FunASR Nano and Qwen3 candidates. A static block then copies every entry whose mainPackageStatus is not Disabled into a second list. findById walks the list linearly and compares ((ModelConfig) next).modelId with the requested id. resolveEnabled falls back to defaultModel when the id is blank or unknown. Code outside the catalog has already moved to LanveVelModel. LanveVelModelVerifier reads model.id, and DeleteModelFilesCoroutine types its local as LanveVelModel and reads LanveVelModels.DEFAULT_MODEL. LanveVelModel itself stores the id in a field called id.

So there are two mismatches. The first is the type: ModelConfig on one side, LanveVelModel on the other. The second is naming. The catalog code uses modelId and defaultModel, while the consumers use id and DEFAULT_MODEL. I want to settle on LanveVelModel as the single type, because it already carries the full equals, hashCode and toString over every field and the consumers already use it. For the names, I will follow the catalog: the field becomes modelId and the constant stays defaultModel. Keeping ModelConfig and converting between the two types at the boundaries would leave two parallel records that could drift, and the class comment on LanveVelModel already warns that fields must be kept in step in several places.

Inside LanveVelModel I rename the field to modelId. The constructor assignment, the equals comparison and the hashCode seed all switch to it, so equality and hashing still cover the same fields in the same order. I will leave the toString label as "id=" for now. Anything that parses that output is probably unaffected, but it deserves a look. In the catalog, every constructor call, array type, cast and return type changes from ModelConfig to LanveVelModel. The arguments stay exactly as they are. I still need to confirm that the parameter order of the LanveVelModel constructor matches what these calls pass, especially the trailing integer arguments.

The behaviour has to stay the same. findById still returns null for a null or blank id and for an unknown id. It still returns the first entry with a matching modelId, so duplicate ids later in the list remain unreachable. resolveEnabled still checks its argument, falls back to defaultModel on a miss, and throws for a known id whose model is Disabled. defaultModel must keep a non-Disabled status, or the fallback itself throws. The list is built from a typed LanveVelModel array, so any leftover ModelConfig instance there would fail at compile time rather than at runtime with a ClassCastException. Every construction site therefore needs converting.

Several other places have to follow. The model field and constructor parameter of Missing, Ready, Incomplete and ChecksumFailed change type. LanveVelRequest changes its field, constructor and the local in its toString. The verifier reads model.modelId, and DeleteModelFilesCoroutine reads LanveVelModels.defaultModel. Other references to ModelConfig or to .id on a model probably exist elsewhere and need a project-wide search.

Tests should pin down the following. findById returns defaultModel for "sensevoice-small-int8", and null for null, "  " and an unknown id. resolveEnabled on a blank id yields defaultModel, and it throws for a catalog id whose status is Disabled. The enabled list contains no Disabled entries. Two LanveVelModel instances that differ only in modelId are unequal, and equal instances hash alike. Each install state and LanveVelRequest accepts a LanveVelModel and rejects null.